The tests skip the app's real log-on path. Today the consent test calls the consent controller by hand and opens the consent screen with no intent. The inbox test sets the user directly and forces the featured-members load itself. Tests need a way to start the app the way a returning user does, with a stored token, and then follow the screen the splash opens next. That way consent and the inbox are checked through the real flow.

The test helper class has a routine that stores the user's auth token in UserSharedPrefs and sets and saves the user in UserDataManager directly. That puts a test straight into a logged-in state and bypasses SplashScreenActivity, which probably does the real log-on, the consent check and the navigation. So GDPRActivityTest has to play the log-on caller itself. InboxNewMembersTest has to call TwineSessionManager.loadFeaturedUsers by hand, because nothing in its path triggers that load.

I want a helper that stores only the token, as a previous session would have left it, and then builds SplashScreenActivity. Stale intents must not be mistaken for the splash's result, so it clears the application's queued started activities first. It then waits until the splash has started a next screen and returns the splash, which lets tests deliver a result back to it, such as the consent refusal. Tests then assert the next intent: MainActivity for a non-EEA user, GDPRActivity for an EEA user. After a refusal, the splash should finish and no further screen should start. The log-on probably runs asynchronously, so the wait matters.